The speech-recognition result callbacks read the returned activity result through an unclear type, `e.a_2`, with unnamed fields `b` and `c`. That makes the result-code check and the intent lookup hard to read and easy to get wrong. Each callback should use the standard AndroidX activity result, read by its named result code and data.

In the default branch of `MainActivityCallback`, the callback casts `obj` to `e.a_2`. It only acts when field `b` equals -1, the platform RESULT_OK. It then reads the returned Intent from field `c` and takes the first entry of the "android.speech.extra.RESULTS" list into the input field. The field names say nothing about their meaning, so the comment has to explain them. I want to cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The behaviour stays the same: any code other than -1 leaves the input unchanged, and a null intent or a missing list still falls through.

The cast only works if whatever dispatches into `onResult` hands over an `ActivityResult`. So the contract that produces these results, probably `ActivityResultContract` and `e.ResultHandler`, needs a look. `VoiceTranslatorCallback`, `TranslatorResultListener` and the `speechLauncher` lambda in `OfflineTranslator` switch types at the same time, and the comments in the first two change to say resultCode. A test should deliver a -1 result carrying a results list and check that the first entry lands in the input field. It should also deliver a different code, and a -1 with null data, and check that neither changes the input.